When a request stream fails, as with a network error, the presenters call setErrorData with a bare -1 literal. Views cannot cleanly tell this case apart from server error codes, and the magic number is repeated across many presenters. The client-side connection-failure code should be one shared, named value.

In CommodityWebPresenter, both subscriptions follow the usual pattern. A successful response goes to the view, and the throwable handler calls mView.setErrorData(-1, throwable.getMessage()) when mView is not null. Many other presenters also pass -1 when a stream fails: the login presenters, search, match chat, commodity, and the apply and diploma detail presenters. Some of their doc comments even describe errors as "reported as -1". The -1 is a magic number. Nothing ties it to the meaning "no server code, connection failed", and any view checking for it has to hard-code -1 as well.

I'll use a shared constant, Config.CODE_CONNECT_FAILED, in every throwable branch, including both handlers here, and import Config. I'm using the central Config class rather than a per-presenter constant so views can compare against the same name. I'm not setting or checking the constant's value here. That still needs a look, along with any view code that currently tests for -1. The comments that mention -1 probably need updating too. A test should check that a stream error reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message, and that nothing is called when mView is null.